The scale-data screen talks to the scale library through types and members with names that say nothing: a listener interface called g_2 whose four callbacks are all named a, reading objects of type h_2 read through P(), x(), G(), c(), b() and S(), device entries d_2, a user model f_2 with fields a through e, and BLE calls h() and a(...). Reading or changing the measurement flow means guessing which overload handles what. I want the listener, its callbacks and the related reading, device, user and manager calls to use names that describe what they do, with no change in behaviour.

ScaleDataListener implements g_2 through four overloads, all named a. The one taking only an h_2 posts a ProgressUiRunnable and logs. The one taking an h_2 and a d_2 posts a LockedDataRunnable and logs the reading together with the device info. The one taking a boolean, an h_2 and a time string logs only readings that are not stable. The one taking only a d_2 logs the device info. The only thing telling these apart is the parameter list, so it is easy to mistake progress data for locked data or history data. The same problem runs through the classes around it. P() is clearly the weight, since the threshold comment and convertToDisplay use it that way. The six arguments to BodyDataCalculator.calculate are probably height, sex, age, impedance and unit after the weight. The f_2 fields are logged as height, age, sex, unit and group.

I will rename within the library types and not add a wrapper layer in the app, because a wrapper would leave the opaque names where they are and add another set of types to keep in sync. The callbacks become onProgressData, onLockedData, onHistoryData and onDeviceInfo. h_2 becomes ScaleReading, d_2 becomes ScaleDevice, f_2 becomes ScaleUser, and the manager's h() and a(...) become stopSearch and searchDevice. Every caller has to move in the same step: ProgressUiRunnable, LockedDataRunnable, ScaleDataActivity, ScaleDataViewModel.loadLocalUsers and ScaleHelper, including the nested sex and unit enums.

Behaviour must not change. The weight threshold stays at <= 1, history readings are still logged only when they are not stable, and the order of the arguments to calculate stays exactly the same, so I need to map each accessor to the right getter. A test should feed each callback a reading and check which runnable is posted and what is logged. It should also check that calculate still receives the weight, height, sex, age, impedance and unit in that order.